The test for a pushed private letter checks that the letter is stored and that one notification appears, but it runs with no housing or society set. That is not how the app runs for a logged-in member, whose start sets both. The test should run under that real state. It should also catch the letter being stored more than once.

The test sends a Baidu push MESSAGE broadcast carrying a letter from member 7. It waits until storedLetters(2) contains "记得带伞" and asserts that exactly one notification is shown. It never sets CommonConstant.HOUSING_INFO or SOCIETY_INFO. SocialTest's setup will now null both after logIn, so each test starts from a known state and does not inherit values left by an earlier test. The receiver, or the code it reaches, probably depends on that housing and society context when a member is logged in. I want this test to model a logged-in member properly, so I set HOUSING_INFO from CommonConstant.MEMBER_INFO.getHousing() and SOCIETY_INFO to a new Society, as app start would. I set them in the test itself, not in the base class, because other tests are meant to begin with both null.

The await only proves the text is present at least once. If the letter were inserted twice, perhaps by two handling paths now that housing and society are set, the test would still pass. So straight after the await I assert, using Collections.frequency, that "记得带伞" appears exactly once in storedLetters(2). The existing check of a single notification stays as it is, and the click on the apply action that opens the messages should keep working. Whether any receiver path reads those constants still needs a look.